ConsentManager contains leftover statements that do nothing. They build log-like strings that are never written anywhere, and in the browser action there is an empty-URL check whose result is thrown away. This is dead code that misleads readers into thinking something gets logged or validated. Please clean it up without changing how consent actions are handled.

In dispatchConsentAction, the first line concatenates "Receive consent action: " with the URL and discards the result. The browser case (case 2) in the action handler has more of the same. TextUtils.isEmpty(url) is called and its result ignored. An if on uri.getScheme() == null only builds an unused string. The ActivityNotFoundException catch also builds a discarded message before returning true. None of these has any side effect, so the behaviour is already what the remaining code does. I could wire these strings into a real logger instead, but there is no logging call here to follow. Adding one would change output and is outside a cleanup.

I am removing these expression statements. With the isEmpty call gone, TextUtils has no other use here, so the import goes too. That should be checked against the rest of the file when compiling. The flow is unchanged: parse the URL, start the activity, and return true, including when no activity can open it. A test should pin that down: an empty or scheme-less URL still reaches startActivity, and ActivityNotFoundException still yields true.